The base dialog fragment imports ApiClient from an api package and records page views through an opaque class, c_2, with single-letter methods. Other base classes are moving to the net package and readable Umeng calls. Bring this one into line so it compiles and stays consistent.

Today BaseDialogFragment imports ApiClient from the api package and calls c_2.a and c_2.b from com.umeng.a, passing the simple class name, in onResume and onPause. The sibling base classes (BaseActivity, BaseLazyFragment) are getting the same treatment: ApiClient moves to the net package, and the Umeng calls become MobclickAgent. Left alone, this file would probably stop compiling once the old ApiClient package goes away, so it has to follow.

Reading BaseLazyFragment's mapping, c_2.a with a page name means onPageStart and c_2.b means onPageEnd. Activities use onResume and onPause with a context instead. Because this is a fragment, I keep page-level tracking: onPageStart in onResume and onPageEnd in onPause, still keyed by getClass().getSimpleName(), so the analytics behaviour stays the same. Nothing else in the class needs to change. A check should confirm that each resume and pause pair logs a matching start and end for the same page name.